The build details screen shows an Overview tab and a Changes tab. It has nothing for a build's test results, its artifacts or the builds it depends on. Users have to leave the app to see which tests failed or to download an artifact. The screen should add Tests, Artifacts and Snapshot Dependencies tabs, and each tab should appear only when the build actually has something of that kind.

Right now the Build model that Gson fills from the build details request holds changes, triggered, canceledInfo, agent, buildType and the scalar fields, and nothing more. The presenter adds a Changes tab when getChanges() is non-null and its count is above zero. To do the same for tests, artifacts and snapshot dependencies, Build needs three more nested objects. I'll reuse the existing list types instead of inventing small count holders. TestOccurrences carries count, passed, failed and ignored, which the tests tab can show before it loads any rows. Files carries count and href, so the artifacts tab knows where to fetch. Builds carries a count for the dependencies. The REST name "snapshot-dependencies" isn't a valid Java identifier, so that field needs @SerializedName.

All three stay null unless BUILD_DETAILS_FIELDS asks for them, so that string has to gain testOccurrences(count,passed,failed,ignored,href), artifacts(count,href) and snapshot-dependencies(count). The presenter guards on null and on count > 0 before adding each tab. The view needs new tab methods, and the service and repository need listing and download calls for test occurrences and artifacts. A test should check that JSON containing "snapshot-dependencies" deserializes into the new Build field, and that a tab is skipped when its object is missing or its count is zero.